The text editor's field and method names don't match what they do. The flag called `uppercase` has nothing to do with letter case. It marks that a multi-tap key press is still choosing its symbol, so the byte before the cursor gets overwritten. `removeFirst` deletes the byte before the cursor, not the first byte. `setText` calls its argument a password even though it takes any text. Please rename these so the code reads correctly, with no change in behaviour.

In the canvas, `uppercase` on the editor is set to true when `insertSymbol` succeeds. It is kept only while the same digit is pressed again within 1000 ms of the last key. The timer loop clears it once a second has passed and then repaints. `TextEditor` reads the flag to overwrite the previous byte rather than insert a new one, and to draw that byte on a highlighted box. None of this concerns letter case. The name is confusing because there is also a `lowerCase` field. I'll rename the flag to `choosing`, since it marks the symbol still being chosen. `removeFirst` shifts the bytes left of the cursor one slot right and blanks slot 0, which deletes the byte before the cursor, so `removeBeforeCursor` fits. The parameter of `setText` becomes `text`.

These are pure renames. Every comparison and the 1000 ms window stay as they are. The flag is public, so every reader has to be updated: the timer loop, the key handler's `again` check and reset, the set after a successful `insertSymbol`, the key -8 call site, the comments and paint code in `TextEditor`, and the existing test that asserts the flag after a pause and resume. It's probably worth searching the project for any other uses of the old names. The test should still pin down the same behaviour: after typing "2" and pausing, `choosing` stays true past 1300 ms, and after resuming it is false.